In the console text settings, the lookup methods that turn a numeric id into the matching enum constant (for text modes, colours and backgrounds) all call their loop variable "currency". That name is misleading and looks copied from unrelated code. The loop variables should be named after what they actually hold, so the code reads correctly.

Each of the three nested enums, EM, EColor and EBackground, has a static from(int id). It loops over values(), returns the constant whose getId() equals id, and otherwise falls through to whatever follows the loop. The comments say that no null is ever returned and that an id outside 40 to 47 for EBackground throws. The only problem is the loop variable. It is called currency in all three, which has nothing to do with display modes or colours and makes a reader wonder whether some other type is involved. I'll rename it to em, color and background so each name matches its enum.

This is purely a readability fix. The comparison, the return and the fall-through after the loop stay exactly as they are. I won't pull the three loops into a shared generic helper. That would change structure in a change meant only to fix misleading names. The variables are local, so no callers need updating and no new tests are needed. Existing tests of from probably still pass unchanged.